The MessageBox helper is called under several interchangeable names: plain keyed warnings, warnings with arguments, and dialog-owned prompts each go by more than one name across the code. Callers should use one consistent name per kind of call, with every warning looking and behaving exactly as before.

BorderPainter raises plain keyed warnings through MessageBox.showMessage with a single key. These cover w10928 when more than one selection exists or the caught exception carries that message, w10927, w10929 when sheet.getCellObject(row1, i) is null, and w11037 when building the CellAnchor throws BrowserException or SQLException. Each of these paths then returns null. The MessageBox surface is being consolidated so that single-key warnings all go through show, and showMessage is kept for the argument-taking and dialog-owned forms that are now scattered across show, showFormatted, showFormattedMessage and showWithArgs. I am switching every single-key call here to show rather than keeping a one-string showMessage overload. Keeping that overload would leave two names for the same thing, which is what this cleanup is meant to remove.

The change is purely a rename at the call sites. The keys, the branch conditions and the null returns all stay the same. The same edit has to go through every other caller of the one-argument showMessage, and any argument-taking calls need moving to showMessage. I still need to confirm that MessageBox defines show(String) with the old behaviour. A test should check that each path shows the same key and still returns null.